The local names in the fit-scale branch of ScalableImageView carry the `m` prefix and "Temp" wording that the codebase reserves for member fields. This makes freshly allocated locals look like reused instance state. I want these locals to read as what they are, the source and destination rectangles, so the matrix setup is easier to follow. The behaviour must stay identical.

In the branch that handles FIT_CENTER, FIT_START, FIT_END and FIT_XY, the code builds two new RectF objects on every pass. One spans the drawable from 0,0 to drawableWidth by drawableHeight. The other spans the view from 0,0 to viewWidth by viewHeight. Each case then passes them to baseMatrix.setRectToRect with the matching Matrix.ScaleToFit value. The names mTempSrc and mTempDst suggest cached member fields, but they are final locals. A reader could wrongly assume the rectangles persist between calls. The fix is to rename them to src and dst, which matches how they are used as the source and destination of the mapping. I will not turn them into real member fields to avoid allocation: that changes lifecycle and threading, and it is outside this cleanup.

The rename touches only the two declarations and the four setRectToRect calls. The default branch and the scale math stay as they are. Alongside this, the interpolation variable in MatrixAnimator is getting a clearer name, fraction, in the same spirit. No behaviour changes, so the useful test is a check that each fit scale type still produces the same base matrix for a fixed drawable size and view size.